Breadcrumb entries in the page layout model carry a link that nothing uses any more. Page layouts should describe each breadcrumb department by its name alone, so the model stops parsing and exposing a URL field that has no purpose.

Today BreadBoxLink holds both a name and a link. Its constructor takes both, parseJSON reads "name" and "link" from the JSON object and defaults each to an empty string, and getLink returns the stored link. Since breadcrumbs now only need a department name, the link field is dead weight. It invites callers to depend on a value the layout no longer has to provide. I could keep the field and leave it empty, but that keeps a misleading API alive. Removing _link, the second constructor argument and getLink makes the model say exactly what it is.

Dropping the constructor parameter and the getter breaks any call site still using them. I need to search the project for getLink and for two-argument constructions of BreadBoxLink, which probably sit in the page layout parsing code and in breadcrumb UI or tests. parseJSON should still tolerate JSON that contains a "link" key, because it simply ignores it. A test should confirm that the name is parsed, that it defaults to an empty string when "name" is missing, and that an extra "link" key does not cause an error.